When two call recordings are queued close together, the uploader can send the wrong file. If a second upload job starts before the first job's Drive folder lookup finishes, both uploads may use the newer recording. One recording is then uploaded twice and the other is lost. Each job must upload the file it was started with.

Right now onStartJob reads KEY_RECORDER_FILE_PATH from the bundle into the recordFilePath field. It then starts getFolderIdAsync, and the completion listener calls onUploadComplete, which uploads whatever recordFilePath holds at that moment. Because the value lives in a field, a later onStartJob on the same service instance can overwrite it while the earlier lookup is still pending. The earlier callback then reads the new path. Whether the system really reuses the instance for overlapping jobs still needs a look, but the field is enough to allow the race.

The fix is to copy the path into a local variable before starting the async call. The lambda captures that copy and passes it to onUploadComplete as a parameter. I'm leaving recordFilePath in place, since other code may read it. The null-folderId check and the missing-account path stay as they are. A test should start two jobs with different paths, finish the first folder lookup only after the second job has started, and check that each path is uploaded exactly once.